ExchangeUpdateTask stores its integer argument in a field called `mode` with a constructor parameter `m`. The value is really the outcome of the currency download, so the names mislead readers. It should read as a result so the refresh logic is easier to follow.

ExchangeUpdateTask is a Runnable built with a RatesLoadedCallback and an int. It keeps the int in a field `mode`, from a parameter `m`. In run() it checks whether that value is 0. If so, it logs the onDownloadCurrencyFiles message, then calls updateRates() and updateRateInfo(false) on owner.refreshRunnable.fragment. The log text and the call chain suggest the int is the status of the currency file download, with 0 meaning success. "mode" hides that and makes the zero check look arbitrary.

I'm only renaming the field and the parameter to `result` and assigning through this.result. The comparison and the calls stay exactly the same, so there is no behavior change and no test beyond the existing ones. A named constant for the success code would be nicer, but that means settling on the caller's meaning first. The class comment still says "when mode is 0" and probably should be reworded to match. I should also check that nothing else reads the `mode` field directly, since it is package-visible.